The loyalty DAO no longer compiles against the Room version the project builds with: the update adapter given to the loyalty upsert is not accepted as the type it expects. The build needs to pass again, and loyalty locations must still be stored and updated in place.

LoyaltyDao builds its upsertion adapter from a hand-written insertion adapter that binds the loyalty columns, followed by LoyaltyEntityAdapter(database, 1), which is meant to be the update half. The compiler rejects that second argument, probably because LoyaltyEntityAdapter's declared generic type does not line up with EntityDeletionOrUpdateAdapter<LoyaltyEntity>. The CategoryDao build break, which comes from the call to DBUtil.createCancellationSignal, is fixed separately by passing null there, so this file only needs its own type fix.

Rewriting LoyaltyEntityAdapter's declaration would touch every other place that uses it, and I would still need to check those callers. So I cast it to EntityDeletionOrUpdateAdapter<LoyaltyEntity> at this one call site, suppress UNCHECKED_CAST, and import the type. Because of erasure the cast's type argument is not checked at runtime. The adapter's bind method will therefore be handed LoyaltyEntity values, and I need to confirm it really works with them. A test should store loyalty locations twice under the same product id and check that each row is updated in place, with no duplicate rows.